The UI lambda classes use the project's own function and unit types, such as OneArgFunction and UnitValue. Kotlin callers pass kotlin.jvm.functions.Function1 values and expect kotlin.Unit back, so these callbacks can't be passed or returned directly. WorkspaceLambda's stored refresh callback and its invoke result should use the standard Kotlin function and Unit types, in line with the neighbouring lambda classes.

WorkspaceLambda captures every argument of one drawOverlay call and replays it later in invoke(p1, p2) with a composer and flags. Right now its onRefresh field and the matching constructor parameter are typed OneArgFunction, and invoke builds its result from UnitValue.INSTANCE. The related classes are moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit: ComposableLambdaImpl3, ComposableLambda4 and SettingsContent4. If this class stays on the old types, any callback that now arrives as a Function1 won't fit the onRefresh parameter. The redraw path would also return a different unit object than its neighbours.

The fix is narrow. I import Function1 and Unit, retype the field and the constructor parameter, and return Unit.INSTANCE. The other fields keep their types: content (TwoArgFunction), onAction, shape, changedFlags and variant. WorkspaceLambda still implements TwoArgFunction, so only the value types change, not the interface. Next I need to check that whoever constructs WorkspaceLambda passes a Function1. The drawOverlay callee that receives onRefresh should also accept Function1, or the call won't compile. A test should build the lambda with a Function1 refresh callback, call invoke, and check that it returns Unit.INSTANCE and passes the same callback on.